The category registry cannot actually be used from the rest of the app. Its constructor is private and every accessor is an instance method, so no code can call them: not the lookup by key, not the full list, not the expense or income lists, not the old-label mapping. The UI now wants to work with real categories rather than plain strings, for example in the per-category expense bars and the quick-entry sheet. Those callers need to reach the registry directly. They also need to be able to read which keys count as unsorted.

Today Categories is a final class with a private constructor. The lookups (get, getAll, getUNSORTED, forExpense, forIncome and fromOldLabel) are instance methods, so nobody can ever reach them. get falls back to "sonstiges" for unknown or null keys. getAll hands out the shared list itself. fromOldLabel trims and lowercases before matching. None of that behaviour needs to change; only the way callers reach it does.

The class already reads like a static holder: UNSORTED is a static constant and the constructor is private. So I make every accessor static rather than adding a singleton instance or opening the constructor. Either of those would contradict the private constructor's intent. This only compiles if byKey and all are static too, which they probably are, but I still need to confirm it. I also make UNSORTED public so Kotlin callers can read it as a plain property, and I keep getUNSORTED for anyone already using the getter. The set is a mutable LinkedHashSet and getAll returns the live list. I leave that as it is, but callers should treat both as read-only.

On the UI side, the category bars and the new month summary composable now take Pair<Category, Double> instead of strings. The quick-entry sheet imports Categories. The call sites that build those lists need a look so they go through the static accessors. Tests should check several things through the static calls: get with an unknown key and with null both yield the "sonstiges" category, forExpense and forIncome keep the display order of getAll, and fromOldLabel maps " essen & trinken " to "essen" and "Monatsbudget" to "budget".